The banking module's adapters point at resources by single-letter identifiers such as R.layout.k, R.string.i, R.string.m and R.dimen.j. Nobody can tell which layout, string or dimension is meant. The collisions are easy to miss, and the resources are hard to maintain or translate. Every reference should use a descriptive, banking-prefixed name so that behaviour stays identical but the code reads clearly.

In RecentPayeesListAdapter, the currency icon's content description is the currency symbol plus R.string.i. The trailing icon's description is the icon name plus R.string.m. Rows inflate R.layout.k. The same letters show up elsewhere with unrelated meanings: PayeesListAdapter uses R.dimen.m for bottom padding next to R.string.m, and R.string.d and R.string.k are locators. That makes it hard to check which resource is meant. I am renaming the resources themselves to banking_-prefixed names: banking_currency_icon_description, banking_trailing_icon_description and banking_recent_payee_item. Adding aliases instead would keep the opaque names alive.

The rename has to reach every caller at the same time. PayeesListAdapter shares the two icon-description strings. TransactionListViewHolderMainCard, BankingDetailsListAdapter, the payee list models and the form widgets use other letters. The XML resource files probably need renaming too. Comments that quote the old names, such as R.dimen.m and R.dimen.j, should be updated. A test should check that the content descriptions still read as the symbol or icon name, a space, then the same text as before. It should also check that the recent-payee rows still inflate the same layout.